Editing a saved bookmark currently reports success even when nothing changes. The update matches rows on an "ID" column, while the value passed in is the chapter URL, so no stored bookmark is ever updated. Looking up a bookmark by chapter URL also leaves out the final volume name, so callers get an incomplete record. Updates should really apply to the bookmark for that chapter URL and report honestly whether anything was written. Lookups should return the volume name along with the other fields.

The update method builds a ContentValues from col2 through col4 and calls db.update with the clause "ID = ?" and the id argument. It then returns true no matter what. Every other lookup here keys on COL_2, which is the chapter URL, through COL_2 + "=?". So the id passed in is almost certainly a chapter URL, and matching it against an ID column probably matches no row. The caller never finds out, because the method always returns true. I want the where clause to use COL_2 + " = ?". I also want the method to return whether db.update reported more than zero affected rows, so a missing bookmark shows up as false instead of a silent success. One thing to check: col2 is written into COL_2 itself, so if a caller changes the URL, the row key moves. That is the existing behaviour and worth keeping in mind. Whether COL_2 is actually unique in the schema also still needs a look.

Separately, the getter that builds a BookMark projects COL_2 through COL_8 but never COL_9. As a result setVOLNAMEFINAL is never filled. I want to add COL_9 to the projection and set the field from the cursor. BookMark probably needs a setter with that name, and the schema needs COL_9, so both need a look. A test should insert a bookmark, update it by chapter URL, and assert that the method returns true and the new values persist. Updating an unknown URL should return false. Fetching by chapter URL should return the stored volume name.